In the secondhand car report panel, clearing the "more description" field still submits the last text that was typed, so a user cannot remove a description. Tapping the OK button repeatedly also sends several complaints and stacks up result observers that outlive the panel's view. Clearing the field should clear the description, and each confirm should send only one report.

Right now the `afterTextChanged` callback on the description field assigns `descMore` only when the text is non-empty. Deleting everything leaves the old value in place, and `postComplaint` then sends text the user already erased. The fix is to assign `s.toString()` every time, empty string included. The comment says the empty-guard was deliberate, so it was not a null check. An empty description should be acceptable to send, but the validation around `postComplaint` still needs a look to confirm that. The phone field's watcher has its own logic, which I leave alone.

On the confirm path, every tap calls `viewModel.postComplaint(...)` and observes the result with `ac`. That piles up activity-scoped observers and duplicate requests. I disable `popBtnOK` just before the request goes out. I also observe with `viewLifecycleOwner` so the observer is dropped along with the fragment's view. Since both success and failure close the panel after the toast, I don't re-enable the button on failure.

A test should check two things. Typing and then clearing the field must send an empty `descMore`. A double tap must produce exactly one `postComplaint` call.